Several names in the entity update code say nothing about what they do. The helper that sets a barricade's state and picks its animation is called `setState4`. The per-tick routine for one creature type is called `updateIdle2`. Two comments also refer to `blinkTimer` and `attackTimer`, but the variables they describe are `hurtCooldown` and `attackTicks`. Anyone reading the hurt-flash, grab-release or boss-shot logic is sent looking for fields that don't exist. I'd like descriptive names and comments that match the real variables, with no change in behaviour, so this code is easier to follow and maintain.

`setState4` writes `super.state` and chooses an animation from the side in `params[1]`. For side 0 the animation is 4 + state, and for side 1 it is the state itself. Its callers are the barricade hit handling. When `params[1]` is 1, a hit moves to state 2 if `hp` is 0 and to state 1 otherwise. For any other `params[1]`, `hp` is refilled to `maxHp` and the state is set to 1. After that it drops to state 0 once the animation finishes, and state 2 advances to 3 the same way. The name "4" tells a reader none of this, while the doc comment above it already describes barricade sides. A barricade-specific name fits better than a generic one such as "setStateAnim", because the side/animation mapping only makes sense for this entity.

`updateIdle2` is the fallback in one dispatch case when the entity isn't in its active branch. It bails out when `!alive` and then switches on `super.state`. "Idle2" reads like a second idle state, which is misleading. I'll name it after the creature it drives. I still need to check the body before settling on "chase", since I'm inferring that from its role in the dispatch. Both methods are private, so every caller is in this file. I'll rename each call site: two in the hit branch, the animation-done transitions, and the one in the dispatch case.

The stale comments are simpler. The hurt-flash loop decrements `hurtCooldown` and flips the sprite on even `frameTick`s. The grab-release comment explains that draining to 0 clears that same cooldown. The boss-shot comment explains that setting `attackTicks` to -1 ends the attack on the next tick. I'll fix only the identifiers in these comments. Their numbers and the behaviour they describe stay exactly as written. The same cleanup runs through the canvas class, where opaque field names become `continueArrow` and `profilerFrames` and a comment now says "layer".

This is a pure rename, so the main check is that everything compiles with no leftover references to the old names. A regression test should fix the barricade transitions for both `params[1]` cases. It should also check the side-dependent animation index, for example side 0 in state 2 giving animation 6, so that a later edit to the renamed helper can't quietly change them.